The question screen registers its voice-recording broadcast receiver every time it becomes visible. After the user leaves and returns, the same receiver can end up registered repeatedly. It should be registered only once, so that each recording result is delivered to the screen a single time.

Right now `onStart` in `ActivityQuestion` builds an `IntentFilter` for `ACTION_RECORD_VOICE_FILEPATH_NAME` and calls `registerReceiver` with `getRecordVoiceFilePathBroadCast`. On TIRAMISU and later it uses a separate overload. Nothing checks whether that receiver is already registered. `onStart` runs again after every stop/start cycle, such as backgrounding the app or returning from the recorder, so registration is repeated. That probably leads to duplicate handling of the file-path broadcast, or to leaked registrations.

I'll add a `voiceReceiverRegistered` field. `onStart` returns early when it is already true, and the field is set once registration succeeds on either branch. I could move registration into `onCreate`, or pair it with an unregister in `onStop`. I'd rather keep the current placement and make the smallest change. I still need to look at where the receiver is unregistered. If that happens before the activity is destroyed, the flag has to be reset at that point or the receiver will never come back. A test should cycle the activity through onStop and onStart several times and check that one broadcast is handled exactly once.